PermissionHelper2 no longer builds, because it depends on two external helpers: a permission-settings launcher and a permission utility class, each in its own package. The screens that used those helpers are moving to a new per-screen permission helper, and that helper does not offer the "is every permission in this list granted for this context" check that PermissionHelper2 needs. PermissionHelper2 should compile and keep working without those two dependencies. Its Bluetooth-scan and location checks must behave the same as before, and "open system permission manager" must still take the user somewhere useful to grant permissions.

PermissionHelper2 currently does two things with the old helpers. toSystemPermissionManagerActivity hands off to PermissionSettingsLauncher.goToSetting. isBleScanPermissionOk calls PermissionUtils.isPermissionsAllGranted(context, array): on SDK 31 and above it checks BLUETOOTH_SCAN plus at least one more permission, on 29 and 30 ACCESS_FINE_LOCATION, and on 28 ACCESS_COARSE_LOCATION, the last two together with LocationUtils.isLocationEnabled. The replacement PermissionUtils in the permissions package is a different kind of class. It is built per Activity, and its static isPermissionsAllGranted takes a list of ActivityLauncher.PermissionState, not a context and an array of names. Repointing the import is therefore not enough.

For the grant check I plan to call PermissionPageStep.isPermissionsAllGranted(context, array), since PermissionPageStep is already imported here. I still need to confirm that this static exists with that signature and treats an empty or missing grant the same way the old utility did, so the per-SDK branches keep returning what they return now. For the settings jump I will send the user to toSystemAppDetailActivity, which lives in this class. The app-details page is where runtime permissions are toggled, and this removes the dependency on an external launcher. The catch is that any vendor-specific screen the old launcher may have opened is lost, and the plain details page is shown instead.

While I'm here I'll replace the deprecated toLowerCase() on the manufacturer string with lowercase(). That uses a root locale rather than the device locale, so the "xiaomi"-style keys also match under locales such as Turkish. Any other callers of the old packages still need a look. Tests should check that isBleScanPermissionOk returns the same result for granted and denied combinations on SDK 28, 29–30 and 31+, and that toSystemPermissionManagerActivity starts the app-details intent.